Several app tests wait in their own hand-written ways for a screen's offline network-error toast. Sometimes they also wait first for a text view to fill. The same logic is copied across test classes. I want one shared wait in the test base that any offline test can use, so these tests stay consistent and short.

Today AnalysisJobsTest has a private awaitFailureAfter. It waits until a given text view is non-empty and the latest toast equals the network_error string. ResourceAnalysisJobsTest inlines the same await in one place. In another place it waits only for the toast, because that screen has no text view worth waiting on. The need is to move the check into AppTestBase, next to open-style helpers and the dead-port helper, so every offline scenario shares it.

I will add a protected static awaitNetworkError(Activity, int textId) to the base and use 0 to mean "no view". That lets the toast-only case fit too, instead of keeping two helpers. The text check reads the view as a TextView directly, because the text(...) helper the tests use may not be available in the base, so it probably needs a look. With a nonzero id, the view must exist and be a TextView, or the cast or the length call fails. Callers still reset ShadowToast themselves. Then I replace the private helper and both inline awaits, and the existing offline tests pin the behaviour.